The privacy policy screen opens its "MyPrivacy" preferences with a bare 0 as the mode, and a comment has to explain that this means private. Readers should be able to see the intended access mode directly, and the meaning should be the same as today.

In onCreate, Privacy_policy calls getSharedPreferences("MyPrivacy", 0) twice. The first call's result is thrown away, and the second call yields the editor held in prefsEditor. The only reason a reader knows 0 means MODE_PRIVATE is the comment above the calls, and that comment could drift from the code. Since the class is an activity, MODE_PRIVATE comes from Context and can be used by its simple name. It is the value 0, so the storage mode and the file stay the same. The comment can then shrink to just noting the "MyPrivacy" file.

I am leaving the first, discarded getSharedPreferences call alone. Removing it is a separate cleanup, and this change is only about readability. The same kind of literal cleanup is being done in other classes, such as RESULT_CANCELED and GravityCompat.START. A test should show that a choice saved through prefsEditor can still be read back from "MyPrivacy" in private mode.